The step language for starting the app under Robolectric can reach screens through activities, including ones that no class starts ("open:"), but it cannot reach a fragment that no class ever opens. Such fragments stay out of reach of a scripted run, so they cannot be shown or exercised. I want a step that shows a named fragment with given string arguments inside the home screen's frame. The steps that follow should then act on that fragment as they do on any other screen.

Today the step loop in AppStart splits each step into kv. It handles tap, type, pick, menu, back, launch, date, otp, row and "open:". The "open:" step builds an Intent with setClassName and hands it to follow(…, 4), so a screen that no class starts can still be reached. A fragment has no Intent, though. If nothing in the app ever commits it, no step can bring it up, and the loop ends up looking for a view that is never there.

Fragments need a parallel step to "open:". It takes the fragment's class name in kv[0] and its arguments in kv[1] as a JSON object of strings. I read the object with org.json.JSONObject, put each key into a Bundle as a string, and create the fragment through its no-argument constructor, as the framework would. The new fragment then replaces the contents of the current activity's frame_container through the support fragment manager, and I call follow(null, 4) so the loop settles on the result.

Some edge cases need care. If there are no arguments, kv has length 1, so I fall back to "{}". Arguments other than strings are converted with getString, which probably suits fragments that read strings. The cast to FragmentActivity and the frame lookup only make sense when the current activity is the home screen, so the class comment should say "in the home's frame", and the README needs the same note. A test should show that a fragment named this way receives its arguments and that its views can be tapped by later steps.